The overseas fill-order screen has two problems. It can fail while opening: the guest-info section is set up before the price bar exists, and anything in that setup that reaches the price bar has nothing to work with. When the order is submitted, the guest name is sent as "Last/First" with a slash, but it should be "Last First" with a space, so names display and match correctly downstream.

In onCreate, ActOverseaFillOrder wires the header, then builds personView, gives it a PersonListener and calls initData, and only afterwards looks up priceBar and attaches its PriceBarListener before refreshPrice. initData gets the booking form, arrival time info and gift pack. It probably fires listener callbacks or touches shared state, and those may lead back to priceBar (a price refresh, for example) while the field is still null. Null-guarding every use would hide the ordering problem. The simpler fix is to find and wire priceBar before personView is created, so any path that person setup triggers finds a live bar. refreshPrice and loadArrivalTimes still run last, as they do now. I still need to check whether PersonListener callbacks reach anything else that is set up late.

In submit, the name is built as getPersonLastName() + "/" + getPersonFirstName(). It should use a single space. The empty check on either part runs just after the string is built and shows MSG_MYHTINNS_004, and it stays as it is, so a missing part is still rejected before the name is used. A test should open the activity under Robolectric without a crash, fill in the last and first name, submit, and check that the stored order's guest name is "Last First" with a space and no slash.